Two friends-circle tests each build a pictured share of 张医生's by hand. Each stores a row in circleShares with shareType "images/jpeg", encodes a small 4×4 PNG, and stores it in circleImages under that share's id. The two copies differ only in the share's text and time. Because of this duplication, any change to how a pictured share is stored has to be made twice, and the tests are harder to read. The set-up should be written once and read as plainly as the existing text-share set-up, while the tests stay the same in behaviour.

Today two tests set up the same thing inline. They are aUsersShareWithAPictureScrolledIntoARowOfOneWithoutShowsItsPicture and aLikeReminderOfAPictureShareScrolledIntoARowOfATextSharesShowsNoText. Each inserts into circleShares a map with userId, userName 张医生, a text, shareType "images/jpeg" and a time, and keeps the returned id. Each then writes a 4×4 TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream, Base64-encodes it, and inserts it into circleImages keyed by shareId. The first test uses "今天的病例图片很有收获" at 08:00 and discards nothing. The second uses "病例图片" at 09:00 and needs the id afterwards as `pictured`.

The class already has a small helper, aCaseSharedBy, for plain text shares. I'll add a sibling, aPictureSharedBy(me, text, time), that does both inserts and returns the share id. Text and time are the only values that vary between the two sites, so they become parameters. The user name and the share type stay fixed, as they are in aCaseSharedBy. I thought about a single general helper that takes the shareType and an optional image. But the text-share helper reads well as it is, and the only pictured case is the one with the PNG, so a separate, clearly named helper fits better.

ImageIO.write throws IOException, so the helper declares java.io.IOException. Both callers are already declared `throws Exception`, so nothing else changes for them. The first test can ignore the returned id. The second test assigns it to `pictured` exactly as before. The insert order also stays the same: the share row goes in first, then the image that refers to its id. This matters because the image row needs the id the store hands back.

The behaviour of both tests should be identical after the move. The same rows, with the same values and times, are in the store before the activity starts. The loops that follow are untouched: twenty-four text shares at 09:00 in the first test, and twenty-four likes in the second. Edge cases such as the picture sorting before or after the text shares depend only on the times, and the times are passed through unchanged.

Nothing new needs pinning down by a test, since this is a refactoring of test set-up. The check is that both tests still pass and still assert what they did: the pictured row still shows its picture when it is recycled into the view of a text-only share, and a like reminder for the pictured share shows no text. Elsewhere a similar tidy-up happens in the forum tests, where repeated navigation to "my page" gets its own helper. The approach here is consistent with that.